In the Robolectric suite, ManageParticipantsActivityTest can hang or fail when it runs after PendingInvitesActivityTest. A pending-invites presenter left subscribed on the shared bus keeps posting the participants' event back to itself without end. Each test should start from clean buses, whatever the run order.

Right now ManageParticipantsActivityTest runs straight into its tests with no setup. If an earlier test left a pending-invites presenter subscribed on the shared bus, that presenter reacts to the participants' event this test causes and posts it back to itself, so the test loops without end. The cause lies in state shared across the test classes, not in the activity under test. I fix it from both sides. PendingInvitesActivityTest gets an @After that clears the buses after each of its tests. ManageParticipantsActivityTest gets a @Before that does the same before each of its tests, in case stale subscribers come from somewhere else or the run order changes.

Both classes call the same helper, leaveSharedBuses from testsupport, so the clearing logic lives in one place and is not copied per class. I still need to check that the helper drops every subscriber, not just the presenter. The existing tests, such as opensForARoundRobinLeagueAsTheNavigatorStartsIt, should then pass whether they run alone or after the pending-invites tests.